When a mobile display config sets allowScrolling to false, the WebView still scrolls. Only the scrollbars and the overscroll glow go away, so users can drag the content and leave the page scrolled. The page should stay fixed at its origin.

Today applyScrollSettings in MobileDisplayHelper only turns off the vertical and horizontal scrollbars and sets overScrollMode to OVER_SCROLL_NEVER when the config is present and allowScrolling is false. None of that stops the WebView from scrolling. Touch drags, flings, and page content that scrolls itself can all still move the view, just without visible feedback. That is why "disable scrolling" does not hold. With allowScrolling true or a null config, the method leaves the WebView alone, and that should stay so.

I plan to set an OnScrollChangeListener on the WebView that snaps it back with scrollTo(0, 0) whenever it moves. I prefer this over consuming touch events in an OnTouchListener: that would also break taps and input inside the page, and it would miss scrolling driven by script. setOnScrollChangeListener needs API 23, so the minSdk needs a check. The listener replaces any listener set earlier, so callers that set their own need a look. The scrollTo call fires the listener again once at (0, 0). That should probably be harmless. A test should scroll a restricted WebView and assert that scrollX and scrollY stay 0, and that an allowed or null-config WebView still scrolls.